The level maker tests need to match how the maker behaves today. No test checks that switching on move-all lets the target gear be dragged, or that the new position survives a save and reopen. The rounding-helper checks and the two-level restart-and-delete path also sit in these maker tests, away from the flows they belong to. The maker tests should cover what the maker owns and nothing more.

The test that toggles gravity and autoplay saves and reopens the level, but it only checks those two flags. It never moves anything, so move-all is not covered. I extend it instead of writing a new test, because it already has the save-and-reopen round trip. Before saving, I tap the move-all control at (22, 4) and drag the piece of type 2 to (0.5, -1). After reopening, I assert that ofType(2) sits at 0.5 and -1 within 0.01. A loose tolerance is needed because saved positions are written rounded. The test should show that the move was stored, not only that it was allowed while editing.

The toString test begins with bare asserts on MainActivity.round. These are unit checks of a helper, not of the maker, so I drop them. I still need to look at whether round is covered anywhere else. The restart test currently builds a second level with tools 0, 2 and 3. It deletes that level through the pause overlay's restart, checks that one level is left on screen 7, and navigates back. The pause overlay test in the options suite now covers deleting an own level by restart and checks the list that remains, so that part is duplicated. I cut it down to the single-level case: open it, pause, restart, answer yes, and expect screen 6.